The function adapter that the list, filter, location-settings and lead-form streams use still implements our in-house reactive callback interfaces and the in-house task listener. The callers now build their streams directly on RxJava (map, switchMap, combineLatest) and listen for location-settings results through Play Services tasks. So the adapter cannot be handed to those APIs, and this part of the app no longer compiles. Make the adapter work directly with the RxJava function types and the Play Services completion listener. Each kind must keep mapping and emitting what it does today.

Right now FunctionAdapter implements Mapper, Consumer, Handler2, OnCompleteListener and Consumer2 from our own app.reactive, app.reactive2 and app.tasks packages. A kind field decides which delegate cast each method applies. map(Object) switches over the kinds and calls invoke on delegates such as DataSetStateMapper, FirstLongExtractor, QuadeNexHandler, CardItemMapper2 and ListItemsProcessor, with ListItemsProcessor as the fallback. onComplete(Task) ignores kind and casts the delegate to EventEmitter. call(Object) dispatches kinds 3, 4 and 11 to the action and listener delegates. Another method maps kinds 6 and 7, and by default everything else, to QuameLix actions. Callers such as FieldValueLoader and LeadFieldsSource now pass FunctionAdapter straight into rx.Observable.map. So the adapter has to be a real rx.functions.Func1, and the two-argument path has to be a Func2. The QuameLix action mapping has to be an io.reactivex Function, and onComplete has to accept the Play Services Task.

I plan to retype the class rather than add another wrapper. The callers already construct FunctionAdapter by kind in place of the older wrapper classes, and a second layer would only repeat the kind switch. The single-argument mapper becomes Func1.call. The listener imports move to com.google.android.gms.tasks, and the emitter cast becomes rx.Emitter, which is still assignable to rx.Observer, so the onNext and onCompleted handling inside onComplete does not change. The comment there still says EventEmitter, and I will leave that wording alone.

One clash comes with this. Func1 needs call(Object) to return Object, and the old Consumer method is also call(Object) but returns void. Java cannot hold both. So the consumer body moves to a plain method named callAction that no longer overrides anything, while its kind dispatch stays as it is. Whatever used kinds 3, 4 and 11 as a Consumer no longer receives an interface implementation. Those call sites still need a look so they call the method directly or get a proper Action1.

Once the argument is a raw Object, the typed Kotlin delegates need explicit argument casts so the right invoke overload resolves. FirstLongExtractor, SectioningApplier and ListItemsProcessor take List. PositiveLongCheck takes Long, QuadeNexHandler takes QuadeNex, and CardItemMapper2 takes LoadedCardsData, which needs a new import from app.attributes3. In the action mapper, ImportActionMapper and ClearSelectionMapper take kotlin Unit, which needs the kotlin.Unit import, and FilterChangedMapper takes String. Cases 1, 14, 17 and 22 keep passing obj uncast. Two more things move elsewhere: ValueStringMapper is now a top-level class in the bookings edit view package, and the QuameLixActivity constant read in the action mapper is now $stable instead of DEFAULT_STATE. The local variables that hold that constant are never used, so the change of constant has no effect on behaviour.

On edge cases, a wrong argument type now fails at the argument cast with ClassCastException rather than inside the delegate. A kind that does not match its delegate still throws, as the class comment says. The default branches still route unlisted kinds, including 0, to ListItemsProcessor and FilterChangedMapper. Null obj values reach invoke as before, since casting null succeeds. In the action mapper, though, checkNotNullParameter on p0 still rejects them.

A test should build FunctionAdapter with representative kinds (0, 15, 16, 26, 27, 28) and check that Func1.call returns what the delegate returns. It should check that kinds 6, 7 and a default kind produce Import, ClearSelection and FilterChanged. It should check that onComplete with a successful Task emits to an rx.Emitter without completing it. It should also check that a mismatched delegate type still throws ClassCastException.